The group-invite screen no longer builds against the current APIs of its collaborators. The confirm dialog's context and group id are now plain properties rather than setters, and the member adapter takes its list through a setter call. The invite flow must compile and behave as before.

In ImGroupInviteFragment the invite button checks memberIds against maxMemberCount. It then creates an ImGroupInviteConfirmDialog, hands it mContext and groupId through setContext and setGroupId, and shows it on childFragmentManager. Later, once the remark names are merged into userList, the code assigns adapter?.users directly. The surrounding work is turning these hand-written setter pairs into ordinary Kotlin properties. Callers of this fragment, for example, now assign fragment.mContext and fragment.groupId. The dialog is probably getting the same treatment with dialogContext and groupId, while the adapter probably keeps an explicit setUsers method instead of a writable users property.

I only adjust the call sites so they match. The dialog's context and group id become plain property assignments, and the list goes through adapter?.setUsers(userList) on the same null-safe path. I still need to confirm that the dialog's properties are named dialogContext and groupId. I also need to confirm that setUsers refreshes the list the way the old assignment did. A test should open the invite dialog below maxMemberCount, check it receives the right groupId, and check the adapter shows the merged nicknames.